The exercise screen works, but its code is hard to read and maintain. Two result text fields carry a misspelled name ("resullt"). Some locals have vague names: one holds the progress marker's x position, another holds the final score. Server replies are checked against a bare 200 status number, unlike the named status the other screens are moving to. One loop builds a string it never uses. I want these cleaned up so the code reads clearly and matches the rest of the app, with no change to what users see or how answers and scores behave.

Today the exercise activity declares `tv_resullt_right` and `tv_resullt_wrong` and uses them in several places. They are bound in setup, hidden when a question loads or is answered in practice mode, and shown by `handleAnswerIsRight` and `handleAnswerIsWrong`. The misspelling spreads to every call site, so it looks deliberate and readers copy it. I'll rename both Java fields to `tv_result_right` and `tv_result_wrong`. I'll leave the `findViewById(R.id.tv_resullt_right)` and `R.id.tv_resullt_wrong` lookups alone. Fixing the layout ids would mean editing the layout XML, and possibly other classes that reference those ids, which is a wider change than this cleanup. So the field names become correct while the resource ids stay as they are for now.

Two locals need clearer names. In the progress-marker code, `add` is the x position computed as `progressBar.getWidth()*(position)/progressBar.getMax()`, and the comment already calls it the marker's horizontal position, so I'll call it `markerX`. In `resultDlg`, `cur` holds the score out of 100, `(right*100)/questions.size()`, and it drives the 60 and 80 thresholds and the three messages. Calling it `score` matches the comment and the dialog text. Both are plain renames, so the integer division and the comparisons (`60 > score`, `60<=score&&80>score`, else) keep their exact meaning.

The message handler checks `jr.status==200`. The sibling screens (`LearnListFragment`, `LearnResourceActivity`, `ExerciseFragment`, `LearnActivity`) are switching to `JsonResult.HTTP_OK`, and this file should match them. I considered keeping the literal here, since it works, but one file still comparing against 200 would be the odd one out for the next reader. I need to confirm that `HTTP_OK` on `JsonResult` is a compile-time constant equal to 200. If it were anything else, the parse path would stop running and the exercise list would silently stay empty.

In the exercise-loading loop, `String key = cur.getId()+"";` is computed and never read. Only `DataCenter().addExercises(cur)` matters. I'll drop the line after checking that `getId()` is a plain getter with no side effects, which is probably the case. The loop variable there is also named `cur`, but it lives in a different method from the old score local, so renaming the score doesn't affect it. I'll leave that loop variable as is.

Nothing else in this file should need to change. The other screens are getting the same status-constant treatment and similar tidy-ups, such as clearer listener parameter names and named task-status constants. Those are separate edits, and I'll make sure they compile together. I'll search the project for any other use of the old field names, for example in subclasses or reflection. Since the fields are private, this is most likely limited to this class.

Since behavior should not change, tests should pin down the observable results. The right and wrong result views should show and hide as before. The wrong-answer text should still append the upper-cased right answer. The dialog should choose the failing, passing and excellent variants at scores of 59, 60, 79 and 80, where 80 is the first excellent score. A reply with status 200 and data should still populate `DataCenter` with the parsed exercises, while a null reply or a non-200 status should leave it untouched.